Several lambdas still take and call zero-argument callbacks through a local `Computable` interface with a `compute()` method. Meanwhile other code now passes and expects Kotlin's standard zero-argument function type. The two don't mix: a callback built as one type can't be passed where the other is expected. I want every no-argument callback to use the standard Kotlin function type, so values can flow between these classes without casts failing.

In `DispatchLambda7`, two branches still depend on `Computable`. The layout branch casts `cancelHandler.fraction` to `Computable` and calls `compute()`. It then scales the child height by that value and rounds, for example reporting 50 px for a 200 px child at fraction 0.25. The refresh branch casts a remembered `StateAction` callable reference to `Computable` before handing it to `HealthMetricUi.refreshButton`. Alongside this, `ActionDispatcher4` and the `AnimationStep`, `SettingsLambda` and `DrawStepFunction` callers move to `Function0` with `invoke()`. So any value still cast to `Computable` here would fail with a ClassCastException once the producers hand over `Function0` instances. I could keep `Computable` and adapt at each boundary, but wrappers at every call site add indirection for no benefit. Switching the casts and calls to `Function0.invoke()` is direct.

The arithmetic must stay exactly as it is: only the call changes, and the rounding and multiplication are untouched. I also need to confirm that `refreshButton` now declares a `Function0` parameter, and that `StateAction` implements `Function0`. Any other file that still references `Computable` needs a look too. A test should check that the layout branch still reports 50 px for a 200 px child at fraction 0.25 when the fraction is supplied as a `Function0`. It should also check that the refresh callback is invoked without a cast failure.